The MTGM01L subfile program no longer builds. Its imports, injected module types and record-format types still point at the old Apound, Bpound and XX module packages and at four separate MTTEMO record classes, and the shared module members it uses (the settings and parameter data structures and the program-status structure) have new names. The same renaming is being carried through other programs. I want MTGM01L to compile and inject against the current module and file classes. Its screen handling, paging, translation start-up and navigation must behave exactly as they do now.

Today MTGM01L injects eleven helper modules by their old type names: Bua3Module, DmsModule, AuaModule, TnuModule, TransferModule, G99Module, FunctionModule, ScnModule and RitesModule from the Apound and Bpound packages, plus KeyModule and MdvModule from XX. It declares its four work datasets with the MTTEMO0L, MTTEMO1L, MTTEMO2L and MTTEMO3L record classes. In the body it reaches into bua3Module through b£1$ds for the £rasdi cursor field and through b£2$ds for ££b£2i and ££b£2j, and £nav takes the default action from muModule.programStatus.£pdsnp. Those names belong to the old layout, so the class probably fails at the imports and field declarations before anything else.

The fix is a mechanical retarget, not a redesign. Each injected field keeps its variable name: bua3Module, dmsModule, transferModule and the rest. Only the declared type changes, to BaseModule, ua3DMS, AuaProgram, ua3TNU, ua3Aua3B, ua3G99, ua3FUN, ua3SCN and ua3RITES. KeyModule and MdvModule move to the inventory package. Keeping the variable names means every call site such as dmsModule.£dmsvs or transferModule.£a£bdsi stays untouched. I could rename the fields to match the new types, but that would spread the change across hundreds of lines for no behavioural gain. The other programs being converted also keep their field names. I won't assume their type choices carry over, though, because some of them map the same role to a different class, such as FunData or NumberConversionModule. For MTGM01L I need to confirm that each new type really exposes the members this program calls.

The member renames inside BaseModule matter most, because they sit in the screen round trip. Before each EXFMT through uiaModule, £rasdi is copied from bua3Module.settingsDs into subfileControl1.£rasdi00, and it is copied back afterwards. That happens in the main display loop, in both page-handling branches and in the final display block. Every one of those pairs has to switch together. If one direction is missed, the cursor state would silently stop round-tripping. The parameter structure becomes paramsDs. It drives the language test that calls £iniztr, the value cast to QString for transferModule's £a£bi_li, and the ££b£2j check in £nav. In £nav the program-status lookup becomes muModule.£mu_£pds_1.£pdsnp. The name is unclear, so I need to make sure it is the same status structure that programStatus used to expose.

The datasets are the subtle part. All four of mttemo0 through mttemo3 become QKSDataSet<MTTEMOSF>. Their @FileDef info values stay dsrn01 through dsrn04, so probably the access path for each one is bound through that info rather than through the record class. I need to check that keyed reads and positioning against each dataset still use its own keys once they share a single record type. MTVALO0L, MEDAV00F and the MTGM01LV display file keep their current imports.

Nothing else in the logic should move. The paging rules around indicator 96 and keyModule.£pagdn, the DMS release "01.00", and the transfer setup with "OJ*PGM", "TXT" and "INT" all stay as they are. If anything outside this class still refers to MTGM01L's old field types by name, that needs a search as well.

A test should first confirm that the program compiles and that every injected field resolves to an instance. Beyond that, it should drive one display cycle and pin down that £rasdi survives the trip out to subfileControl1 and back into settingsDs. It should check that a Page Down key still leaves indicator 96 on, and that reads through each of the four MTTEMOSF datasets return the same rows in the same order as before. A last check should confirm that £nav falls back to the program-status default action when navAction is blank.